When the app's remote configuration is loaded, the Umeng app key should be applied to the social SDK through its documented public constant. Right now it is written to an unclear short field name in that SDK package. That ties us to an opaque internal and makes the code hard to read and maintain.

AppConfigPresenter is the presenter that receives the app configuration response. It stores the WeChat pay key, the merchant ID and the Huawei auditing flag in SpUtils. It then assigns UmengAppID to `j.u`, an unclear single-letter field in com.umeng.socialize.common. After that it calls PlatformConfig.setWeixin and sets up QQ. The write is meant to set the Umeng app key at runtime, but nothing in the name says so, and it relies on a field that is not part of the SDK's readable surface. I want to switch to SocializeConstants.APPKEY. It carries the same intent under a clear public name and keeps the PlatformConfig setup and the rest of the flow as it is.

StudyPresenterImpl also imports `j` and writes `j.u` from the stored UmengAppID, so it needs the same swap. Otherwise the two paths disagree. I should probably search the project for any other use of that import. A check should confirm that after the configuration loads, SocializeConstants.APPKEY holds bean.Data.Appliaction.UmengAppID and that sharing still initialises.